When a Tidal track list already shows every track and a later fetch returns the same number (or fewer) with the "no more data" result code 2, paging never stops. The list keeps requesting more on scroll. A final result should end paging even when it adds nothing new.

Right now the result handler only touches state when `size > adapter.count`. In that case it replaces the adapter contents and sets `hasMoreData = result.resultCode != 2`. When the result is equal to or shorter than what is shown, the whole block is skipped, so `hasMoreData` keeps its old true value. If 20 tracks are shown and 20 come back with code 2, the server is saying the list is complete, but we ignore that, and onScroll keeps fetching. I want to keep the rule that a non-growing result never shrinks or replaces the list. So I won't move the `hasMoreData` assignment outside the size check, because that would also let a stale shorter result with some other code turn paging back on. Instead, I'll add an else branch that only sets `hasMoreData` to false on code 2.

The comment above the check needs to say that code 2 is the one thing that changes state. PlaylistListFragment has the same pattern with `mHasMoreData`, so it gets the matching branch. Other list fragments probably need a look too. A test should feed an equal-size code-2 result and assert that paging stops while the adapter is unchanged. It should also check that an equal-size result with a non-2 code leaves `hasMoreData` true.